The `$serializer` in SeekingFields implements a project-local `xn.PluginSerializer` interface, not the standard kotlinx.serialization interface for plugin-generated serializers. The same holds for the other model classes. They should all share the library's standard contract so serialization tooling and runtime handle them uniformly.

Today the nested `$serializer` in SeekingFields declares `implements PluginSerializer`, imported from `xn`. It already builds a kotlinx `PluginGeneratedSerialDescriptor` and works with kotlinx `Decoder`, `Encoder` and `SerialDescriptor`. So the local interface is probably a thin duplicate of `kotlinx.serialization.internal.GeneratedSerializer`. Other model classes carry the same pattern under different names: `PluginSerializer`, `GeneratedClassSerializer`, `GeneratedKSerializer` and `GeneratedCodec`. That fragmentation means nothing can rely on one type for child and type-parameter serializers. I'll switch this class to the library interface and drop the `xn` import. I won't keep a local alias, because an alias would just preserve the duplication.

The method signatures (`childSerializers`, `serialize`, `deserialize`, `getDescriptor`) still need a look. They must match `GeneratedSerializer` exactly, including whatever it declares for `typeParametersSerializers`. The `xn` interface may become unused and removable once every caller is migrated. A test should round-trip a SeekingFields instance and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.